In PlatformLoginBusinessHandler.initSubCommand, the two sub-command handlers are held in locals named subCommond and subCommond0. The names don't say which is the login handler and which is the server-list handler, so the registration is hard to read at a glance. Name each one for what it does.

Right now initSubCommand creates a LoginSubCommondHandler and a ServerListSubCommondHandler. It stores them in locals called subCommond and subCommond0, then puts each into subCommondMap keyed by its own getSubCommondId(). That works, but the numeric suffix tells a reader nothing. Anyone adding a third handler would probably just reach for subCommond1. Renaming them to loginSubCommond and serverListSubCommond makes each put call self-explanatory. This is part of a wider tidy-up of vague names, like the game login handler's generic obj field becoming passResult.

This is purely a local rename. The types, the construction order and the map keys all stay the same, so dispatch through subCommondMap behaves exactly as before. I'm deliberately keeping the project's existing "Commond" spelling so it matches the interface and the map. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that both sub-command ids still resolve to the right handler types after initSubCommand runs.